Finance web pages opened through a link (for example a help URL) currently appear in a plain web view. Their scripts have no way to reach the app's hybrid features, such as request signing. These pages should open in the module's H5 page so they can call those features and get real answers. A test should prove this end to end.

Today UrlHandler creates a bare android WebView. It turns on JavaScript and DOM storage, gives the view a default WebViewClient and loads the url. Nothing registers a hybrid context for that view, so a page that calls a feature like Security.makeSignature through its bridge gets nothing back. The module already has WebFragment, which is the H5 page that wires up the bridge. The fix I am choosing is to host a WebFragment inside UrlHandler, not to copy the bridge setup onto the raw WebView. UrlHandler will return a FrameLayout with a generated id. In onViewCreated it will add the WebFragment to that container, after the container exists in the screen. The delay_loading argument keeps working. Later refreshes call webFragment.loadUrl, and goBack delegates to webFragment.onBackPressed. The existing arguments are copied over to the WebFragment together with EXTRA_URL.

In LinkableActivityTest I want the test to confirm several things. The first fragment should be a WebFragment. Its WebView should have loaded the help url. A call through HybridContextManager.getContext(web.hashCode()) to invoke "Security"/"makeSignature" should return a JSON answer that begins with code 0 and a content field. That shows the bridge path really works.